The two-factor key persistence is unreliable for the secret-key entity, and the email-code entity has the same gaps. The persistence layer cannot tell which database columns the table has or their SQL types. Fields stored under a different column name, such as uuid and key, are not mapped. Lookups, counts, removal and default ordering should work correctly against the real table.

Today SecretKeyModelImpl exposes only ORDER_BY_JPQL and a TABLE_NAME string. The shared UserKeyPersistenceImpl base is built from a primary-key name. It writes its own "ORDER BY" clause from a fixed alias plus that name. It has no description of the table's columns. The uuid and key fields are stored in uuid_ and key_, so anything that works from field names or column metadata has nothing to go on. Liferay's base persistence probably reads getTableColumnsMap and the db column names in several generic paths.

I'll give the model the same kind of column-type map that generated model impls carry. It is keyed by the real column names: uuid_, secretKeyId, companyId, userId and key_, each with its java.sql.Types value. SecretKeyPersistenceImpl returns that map from getTableColumnsMap. It passes ORDER_BY_JPQL and the field-to-column names for uuid and key to the reworked base constructor. I'll do the same for EmailCode, which also has code_ and expirationTime. Before dropping TABLE_NAME, I need to check that nothing still refers to it. Tests should pin down counts before and after removal, ranges with the default order, and the exact NoSuchEmailCodeException message for a missing row.